The disconnect ad callbacks log their analytics events through two helpers with unclear names that sit under androidx packages (`androidx.datastore.preferences.protobuf.f_2.b` and `androidx.core.content.b_2.j`). Nothing at the call site says what they do or that they belong to the app's own ad-event logging. Anyone reading or changing these callbacks has to go and look up what those calls mean.

I'd like the ad callbacks to build and send their event parameters through a clearly named, app-owned entry point. The result should read as ad analytics at a glance. Every event name, label and detail value must stay exactly as it is today.

Today each `FullScreenContentCallback` method in the disconnect interstitial callback does the same thing. It calls `androidx.datastore.preferences.protobuf.f_2.b` with "label"/"InterstitialDisconnect" and "detail"/"WithoutVPN" (or an error string) to get a `Bundle`. It then passes an event name such as "IntDisAdClicked8.2" and that bundle to `androidx.core.content.b_2.j`. From usage, the first call probably turns alternating key/value strings into a `Bundle`, and the second probably records the event. The names say neither of these things, and they live under package paths that suggest library code rather than our own analytics. The same two calls repeat across the "ByVPN" interstitial callback, the disconnect load callback and the rewarded disconnect callback.

I'll route all of these through one app-level class, `app.ads.AdEvents`. It gets `params(...)` for building the bundle and `log(eventName, bundle)` for sending it, and each callback file only needs an import and a swap of the two calls. I could rename or move the existing helpers in place, but they sit under androidx packages, and renaming them would still leave ad logging in an unrelated namespace. Other code may also reference them, which still needs a look. A small facade keeps the callbacks readable, and the current helpers can sit behind it if that proves simplest.

Behaviour has to stay identical. Every event string keeps its exact spelling, including the "8.2" suffix and the "RewIntDis" prefix on rewarded events. Every detail string keeps its exact spacing. The show-failure path uses "WithoutVPN - Error: " with a space after the colon. The load-failure path uses "WithoutVPN - Error:" with no space, and so does the "ByVPN - Error:" path. I am not normalising any of that, since dashboards likely key on these values. The side effects stay untouched: clearing the interstitial or rewarded slot on `DisConnectingActivity`, calling `finish()`, `continueDisconnect()`, and `MainActivity.changeUiStateToDisconnected`. The unused `int i = App.requestCode` reads stay as they are; they are out of scope here.

The load callback's success path builds its `Bundle` by hand with `putString` and never uses the params helper. There, only the logging call moves to `AdEvents.log`. `AdEvents` itself has to be created with `params` and `log`, and `log` must dispatch to the same analytics sink the old call used. All four callback classes need the import and the call-site swap.

A test should pin the mapping of each callback method to its event name and bundle contents. For example, when `onAdFailedToShowFullScreenContent` gets an `AdError`, the logged detail should be exactly the "WithoutVPN - Error: domain: …, code: …, message: …" form. A separate test for `params` should check that alternating arguments become the matching "label" and "detail" keys in the bundle.